When a watcher is registered with DbService and another instance of the same class is already registered, the new one is silently ignored and never gets called back. This breaks screens that are recreated. The most recently registered instance of each class should be the one notified.

Right now the registration method in DbService keys `daoWatchers` by `dbDaoWatcher.getClass()`. It only puts the watcher into the map when the class is not already a key. The first instance of a class therefore wins. If a component is destroyed and recreated, or registers a fresh watcher, the new instance never receives callbacks. The stale one keeps getting them and probably holds on to an object that is no longer live. The fix is to always put, so the latest instance replaces the earlier one.

I'm keeping the class as the key rather than switching to a per-instance collection. That way there is still only one watcher per class, and the existing lookups and unregistration by class need no rework. I still need to check whether unregistering by class could now remove a newer instance when an older owner tears down late. The try/catch and the null check stay. A test should register two instances of one class and assert that only the second one gets notified.